The two tests in HostsTest, one for the root host and one for the Shizuku host, repeat the same run of checks almost line for line. Each confirms that the service host's file, package and shell ops hosts are built on first read and only once. Each confirms that the shared shell has the right name, runs on the IO dispatcher and is tied to the app scope's job. Each also confirms that the ops hosts reuse the component's libcore tool and IPC funnel. The test class should state that contract in one place, so the two hosts are held to exactly the same expectations and stay in step as they change.

Today HostsTest has two small helpers. assertBuiltOnFirstRead takes a vararg of dagger Lazy values. For each one it checks that isBuilt is false, calls get(), checks that isBuilt is now true, and checks that a second get() returns the same instance. assertSharedShell checks a SharedShell's name, that its scope's ContinuationInterceptor is Dispatchers.IO, that its Job is the app scope's Job, and that the scope is active. Around those calls, each test repeats a tail of its own. It pulls pkgOpsHost out of the serviceHost, asserts that its libcoreTool matches the component's libcoreToolProvider, and asserts that fileOpsHost's ipcFunnel matches iPCFunnelProvider. That tail is identical in the root and Shizuku tests except for the shell name and which component provider yields the service host.

The real contract is one statement that applies to both hosts. The three lazies build on first read, once, and the ops hosts share the component's shell, scope, libcore tool and funnel. Splitting it into two generic helpers plus hand-written glue means the tests can drift. Someone could add a check to one test and forget the other, and a reader has to diff the two bodies to see they make the same claim. I want a single helper that takes the three lazies, the expected shell name, the app scope, the LibcoreTool and the IPCFunnel, and asserts the whole contract.

I could have kept assertBuiltOnFirstRead and assertSharedShell and only moved the libcore and funnel checks into a third helper. That still leaves each test calling three things in the right order. Typing the parameters as Lazy<FileOpsHost>, Lazy<PkgOpsHost> and Lazy<ShellOpsHost>, rather than a vararg of Lazy<*>, lets the helper reach into pkgOpsHost.get().sharedShell and fileOpsHost.get().ipcFunnel without casts. It also makes it impossible to pass the lazies in the wrong roles. That typing needs imports for FileOpsHost, PkgOpsHost, ShellOpsHost, LibcoreTool and IPCFunnel. SharedShell no longer needs an import because the helper only reads it through pkgOpsHost. I'll import ContinuationInterceptor instead of writing the fully qualified name inline.

Ordering matters. The isBuilt checks must run before anything calls get(). So the loop over the three lazies comes first, and only after that does the helper read sharedShell, libcoreTool and ipcFunnel. The providers passed in, such as appCoroutineScopeProvider.get(), are component-level bindings and should not touch the service host's lazies. Still, the tests evaluate those arguments before the helper's first isBuilt check, so I'll confirm that none of them forces the ops hosts early. Each test keeps its own checks that don't belong to the shared contract. Those are the component provider returning the same serviceHost, the context being app(), and in the root case the rootComponentSwitchingProviderProvider being non-null. Pulling host.serviceHost into a local keeps those lines short.

Nothing in production code has to move for this. The generated component I'm working against has a stray blank line after systemCrawler() in SingletonCImpl, and I'll tidy that while I'm there. It's cosmetic only.

The refactored tests should pin down the same facts as before, no weaker. That means lazy, single construction of all three ops hosts. It means the shell names "RootHost-sharedShell" and "ShizukuHost-sharedShell". It means IO dispatch, a Job that matches the app scope's, and an active scope. And it means identity, not just equality, of the shared libcoreTool and ipcFunnel. I'll document the helper with a one-line KDoc stating that contract so the intent is readable without tracing the assertions.